The subscription test presses the two purchase buttons back to back and then only checks that premium content is still locked. That passes even if the first purchase never finishes, or if either purchase fails and shows an alert. The test should let each purchase flow run to completion and confirm that both end quietly in the normal unpaid outcome, with no alert raised. Otherwise a broken purchase path goes unnoticed.

Today the test opens a premium effect and follows the unlock dialog into the subscription screen. It clicks buy_subscription and then buy_subscription_total straight away, with only one AppStart.idle after the second click. It then checks the "unlockForever" preference, Subscription.isSubscribed and that the first premium item is still visible. Nothing separates the two flows, so the first may still be pending when the second starts. Nothing shows how either one ended. An error branch that pops an alert and leaves everything locked would pass the same as the real unpaid answer.

I'll add an idle on the subscription activity after the first click so it settles before the second begins. After the final idle I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. My reading is that an alert here would come from an error or failure branch rather than the listener's plain unpaid path, though that is an inference about the Subscription code and still needs a look. A short comment will say that both flows reached the unpaid path without an alert. Asserting on the listener directly would need hooks the test lacks, so the absence of an alert is the observable signal I can check. The unlock dialog is a plain Dialog from ShadowDialog, so it should not trip the alert check, but I want to confirm its type.

I'll also move the grid lookup below the first visibility assertion. It has no effect on behaviour, but it reads in the order things happen. The final checks on "locked", isSubscribed and item visibility stay as they are.